Every event dispatch to the registered web views allocates a fresh copy of the web view list, and the URL target check re-tests for a null URL on every target it compares. Dispatch should avoid the extra per-event allocation and repeated checks, with unchanged delivery behaviour.

Right now the dispatch loop in EventDispatcher iterates over new ArrayList<>(mWebViews), a snapshot taken on every event. For each web view, it calls evaluateJavascript(js, null) when there are no other targets or when isTarget matches the view's URL. isTarget loops over the targets and checks url != null && url.startsWith(target) each time. A null URL can never match, so that test only needs to run once. I'll return false at the top of isTarget when url is null and leave only startsWith inside the loop. The result is the same for every input, including an empty target list.

Iterating mWebViews directly drops the snapshot. That only holds if nothing adds to or removes from mWebViews while the loop runs. evaluateJavascript with a null callback probably doesn't re-enter the dispatcher synchronously, but I still need to look at the register and unregister paths and at which threads call them. If the list can change mid-loop, the copy has to stay or the list type has to change.

A test should check three cases. A view with a null URL is skipped when targets are given, and it still receives the event when the target list is null or empty. A prefix match dispatches.